The player setup in PlayerManager no longer compiles after moving to a newer ExoPlayer release. The old track selection factory type is gone, and the SimpleExoPlayer.Builder constructor that took the looper, analytics collector, lazy-preparation flag and clock as positional arguments has been replaced. Update the player construction so it builds against the new library version, keeping the same adaptive track selection, bandwidth meter, load control, looper, lazy preparation and clock behaviour as before.

Right now PlayerManager declares videoTrackSelectionFactory as a TrackSelection.Factory and passes it into DefaultTrackSelector. It then builds SimpleExoPlayer through a Builder constructor that takes context, renderers factory, track selector, load control, bandwidth meter, the looper, an AnalyticsCollector on Clock.DEFAULT, true for lazy preparation, and Clock.DEFAULT. In the newer ExoPlayer, factories for track selections live on ExoTrackSelection, and the full Builder constructor expects a MediaSourceFactory after the track selector. It no longer takes the looper, the lazy-preparation flag or the clock.

The smallest faithful fix is to switch the type to ExoTrackSelection.Factory, still backed by AdaptiveTrackSelection.Factory(). Then I call the long Builder constructor with a DefaultMediaSourceFactory(context) in the new slot and keep loadControl, bandwidthMeter and the AnalyticsCollector. The looper, lazy preparation and clock move to setLooper(it), setUseLazyPreparation(true) and setClock(Clock.DEFAULT). I could use the short Builder(context) constructor and setters for everything, but the long form keeps each component explicit and the change small. The media source factory is probably unused at runtime, since this code appears to build ProgressiveMediaSource itself, but the constructor needs it.

Lazy preparation and the clock should still end up as before, though that depends on the new setters behaving like the old arguments. Other files changing alongside probably carry the same API migration and need their own look. A test should confirm that prepareExoPlayer builds a non-null player on the intended looper and that playback of a progressive URL still starts.